When a push message names a notification picture or big picture that cannot be loaded, the app should still show the notification, just without the image. It should not fail or drop the message. A bad image address from the server should never cost the user the notification.

The push handling builds a notification from the message fields. With "notification_picture" or "notification_big_picture" it loads the image at the given address, and for the big picture it uses BigPictureStyle with the summary text. The existing tests only use images that exist, such as preview_bottom.png. Nothing checks what happens when the load fails. The image loading probably returns null or throws in that case, and that could break building the notification or crash the handler. I plan to treat a failed load as "no picture": skip setting the large icon or the big picture style and still post the rest. I prefer this to rejecting the message, because the text is still useful.

I'll find the loading code and guard both paths. The test pushes each field with a missing.png under the same IMG base. Each call must still produce a notification through the push helper, and neither may throw. I might also check that the template falls back and is not BigPictureStyle when the big picture is missing, but at minimum the notification has to appear.